FullscreenFragment exposes its support action bar through an unclear type, com.bumptech.glide.c_2, and calls methods named T1 and w0 to hide and show it. Readers cannot tell this is the AppCompat action bar or what fullscreen toggling does. The fragment should return and use the real ActionBar type, with readable hide and show calls and no change in behavior.

Right now getSupportActionBar casts the activity to AppCompatActivity and returns its support action bar typed as com.bumptech.glide.c_2. It returns null when the activity is not an AppCompatActivity. The fullscreen toggle then calls actionBar.T1() when isFullScreen is set and actionBar.w0() otherwise. Each call sits next to windowInsetsControllerCompat.hide(7) or show(7). The value really is the AppCompat ActionBar, so I am typing it as androidx.appcompat.app.ActionBar, importing it, and calling hide() and show(). The null check stays the same, as do the insets calls and the 7 mask for status bars, navigation bars and caption bar.

getSupportActionBar is public and final, so callers depend on its return type. UsageRecordFragment's handler in DispatchRunnable assigns the result and sets a subtitle, so it has to move to ActionBar and setSubtitle together with this file. Other holders of the old type, such as ToolbarActivity and the view-model scope callers, are probably being renamed in the same sweep. The rest still need a look. A test should confirm the action bar hides in fullscreen and shows otherwise, and that nothing fails when the host is not an AppCompatActivity.